In ShopScreen, the top bar field is called `gemLabel`, but it holds a whole `PauseMenuPanel`. That panel shows the gem score and also has a back button that closes the shop. Anyone reading code that touches the shop's gem count, in the screen itself, in the gem combo action or in the shop tests, is misled into thinking it is a plain label. The field should be named for what it is, the shop's header. The name should also match the `header` field that the game screen already uses for its own panel. Behaviour must stay exactly the same.

ShopScreen builds a `PauseMenuPanel` in its constructor and stores it in `gemLabel`. Its action listener plays the click sound and calls `hide()`. The screen sets the panel's score from `session.data.getGems()`, sizes it to its preferred height and pads the content table's top by that height. It adds the panel last, so it draws above the backdrop and the content. In the layout code it stretches the panel to the world width and pins it below `stage.topInset`. The gem listener's `onGemsChanged` pushes new totals into it. So the field is the screen's header, and only one of its parts is a gem count. `GemComboAction` already writes `screen.header.setScore(...)` for the game screen, and then `state.gemLabel.setScore(...)` for the shop. The mismatch is plain in that one spot.

I am renaming the field to `header` rather than pulling the score label out into its own field. Callers really do need the whole panel: the tests reach through it to `scoreLabel`, and layout sizes the panel as a unit. Changing the type would be more than a naming fix. Every use inside ShopScreen moves together: the listener, the construction, the padding, `addActor` and the layout. The field is public, so outside users must follow. `GemComboAction` needs the update, and there I will also rename its local `state` to `shop`, since it holds the ShopScreen. `GemShopTest` reads `shop.gemLabel.scoreLabel` in two places. Other references may exist elsewhere, and the compiler will flag any I miss. I am leaving the `g` visibility flag alone.

No logic changes, so no new test is needed. The existing `GemShopTest` assertions should still pass once they point at `shop.header.scoreLabel`. They check that buying "Pack I" and watching the reward video both update the header's score text to the saved gem total.